Tapping an image in a page inside our WebView should open the native picture viewer on the tapped image, with every image on the page. Today this breaks on some pages. An image address containing a comma is split into bogus entries. Quotes or characters such as "&" or "#" can corrupt the data sent to the app, so the viewer gets the wrong list or nothing. Other links are loaded by us by hand instead of by the WebView's normal handling. The viewer should get the exact addresses and the right index, and ordinary navigation should behave normally.

Right now the injected imagePreview script builds its message by gluing strings together into something shaped like JSON. The image array is coerced to a comma-joined string and wrapped in quotes, then appended raw after "imageUrls=" on the gemdalehealer://platformapi/imagePreview address. On the native side, shouldOverrideUrlLoading reads the JSON object, takes "urls" as a string and splits it on commas. Any comma inside an address produces extra entries and shifts the meaning of the index. Any quote or backslash breaks the JSON outright. Characters like "&", "#" or "%" travel unescaped inside a URL query.

I'll let the script produce real JSON with JSON.stringify, sending "urls" as an actual array, and pass it through encodeURIComponent before putting it in the address. On the Java side I'll try optJSONArray("urls") first and read it element by element with optString. If that returns null, because the value is a plain string from an older page or cached script, I fall back to the existing comma split. That keeps old callers working while new ones get exact values. Whoever extracts the object from the intercepted URL has to percent-decode it now. I still need to check that the query is read through a decoding call rather than a raw substring, or the parse will fail on the encoded form.

Two smaller fixes go in alongside. The script currently starts with a fresh imgSrcs array every time it is injected. Reusing window.imgSrcs when it already exists should keep the array the click handlers look up from being replaced by a second injection. I should check that getImgUrls doesn't then push duplicates. For every other URL, the code calls view.loadUrl(url) and returns true, which loads the page manually and loses the WebView's own handling of redirects. Returning false lets the same WebView load it natively, so the existing comment stays accurate.

A test should cover addresses containing commas, quotes, ampersands and non-ASCII characters. Each should arrive as a single list entry, and the index should point at the tapped image. A legacy comma-joined string should still split as before. Ordinary link navigation should load once, in place, without going through loadUrl.